The trailer card presenter sets its thumbnail disk cache policy through an unclear helper, `l.d`, imported from `j2.l`. That makes the cache behaviour hard to read and ties the card to a non-standard dependency. It should use Glide's own disk cache strategy, like the other presenters.

Right now TrailerPresenter2 builds its Glide request with load, then diskCacheStrategy(l.d), then the pseries_placeholder for both placeholder and error. l.d comes from an import of j2.l, and it is unclear what that value is. The other presenters use the same pattern: CastPresenter, CastPresenter2, TrailerPresenter3, ImageCardPresenter and the details presenters use f(j2.l.d) or CacheStrategy.DEFAULT. All of them are being moved to Glide's public names in the same pass.

I'll set the policy to DiskCacheStrategy.RESOURCE so all card images cache the same way, then drop the j2.l import. The placeholder and error drawable stay as they are. The card's behaviour should stay the same apart from possibly the cache policy, since I don't know exactly what l.d meant. Any remaining references to j2.l or app.cache.CacheStrategy across the project still need a look before those can go. A test should check that the presenter still binds a TmdbTrailers item and that pseries_placeholder appears while loading and on failure.